Lambdas and function references that are also Serializable are not rejected by isParcelableValue unless they implement FunctionMarker. Ordinary Kotlin lambdas and callable references then get treated as saveable state. Any serializable Kotlin function value should be reported as not parcelable, so such values are never saved into a bundle.

Right now isParcelableValue, for anything that is not a SnapshotState, returns false early only when the value is both a FunctionMarker and Serializable. Otherwise it goes on to the check bounded by the length of SAVEABLE_CLASSES. The cause is the marker itself: compiled Kotlin lambdas and callable references implement kotlin.Function, not FunctionMarker. A serializable lambda therefore skips the early rejection and may pass as Serializable further down, so it would be treated as saveable. Testing against kotlin.Function catches every Kotlin function value without listing lambda classes one by one. I am also importing CallableReference, probably for other references to callable references elsewhere in this class.

Edge cases: a non-serializable lambda still falls through to the later checks, same as today. A Java Serializable that is not a Kotlin Function should keep whatever result it got before. A test should check that a serializable Kotlin lambda and a function reference both return false, and that a plain Serializable still returns true.